In SoundMixer.getSoundPos, the local variable that holds the playback position is named `duration`, which reads like the sound's total length. It sits right next to `mp.duration` and invites confusion. Rename it so the code says it computes a position, with no change in behaviour.

getSoundPos looks up the SoundPlayer for the filename. If it and its MediaPlayer exist, it takes the wall-clock elapsed time from `mp.elapsed()`, clamps it to zero below and to `mp.duration` above, divides by 1000 to get seconds, and returns it. Otherwise it returns 0. The local that carries this value is called `duration`, so the line that checks `duration > mp.duration` reads as if it compares a length with itself. That is the confusion I want gone.

I only rename the local to `position`. I keep the clamping order, the float cast, the 1000.0f divisor and the zero default exactly as they are. This is a pure rename, so no caller changes. A test should still pin down three things: a missing player returns 0, a negative elapsed time clamps to 0, and an elapsed time past the end clamps to `mp.duration` converted to seconds.